When the reader stops answering or the connection is gone, the RS-485 address field in the reader settings dialog gets filled with the error code, such as "-2" or "-3", as if it were a real address. Pressing the RS-485 "get" button should instead show the reader's full error reply to the user, the way other buttons already do. Reloading the Reader tab should leave the last good address in place, so a failure never overwrites a valid value.

Today both the button handler and RS485Setting call Param_Set.GetReader485, split the reply on "|" and put the first field into rss1. On failure the reply is not an exception but a string like "-2|Timeout!" or "-3|Parameters error!". So rss1 ends up showing "-2" or "-3", and the message after the bar is lost. I will keep the reply in a local, rt, and check it with rt.startsWith("-"). That matches how error replies are formed here, and a real address is probably never negative, so parsing it as a number gains nothing. In the button handler an error reply goes into the usual information dialog with the "Result" title, and the handler returns without touching rss1. The tab loader is a silent background load, so it just skips setText on an error and shows no dialog. The catch blocks stay as they are.

In the test, button_9 probably joins the list of buttons that must report "-3|Parameters error!" once the connection is closed. The loader test should first set the address to 7 while connected. It then switches tabs so the Reader tab loads it, closes the connection and re-selects the Reader tab. After that rss1 must still read "7". I still need to confirm that RS485Setting runs in that tab's loader chain.